The parking booking screen has several date and fee glitches. Switching to the monthly tab leaves the previous fee on screen instead of showing the monthly price. A fee the server sends as an empty string or the text "null" shows up literally as "null/夜". The night start and end date pickers open at the monthly start date instead of their own current value. Changing the night start date does not recheck whether the chosen end date is still valid. The monthly order also sends its start date unformatted. Users need consistent fees and valid date ranges before ordering.

Right now the tab handlers behave unevenly. The night tab's click handler clears mFee only when mNightFeeString is a real null and otherwise appends "/夜". The monthly tab's handler updates the button backgrounds, the label and mNMCarNum, but never touches mFee. So after looking at night rentals and switching back, the night price with its "/夜" suffix stays visible under the monthly heading. I want the monthly branch to set mFee from mMonthFeeString with a "/月" suffix, mirroring the night branch.

The server payload sometimes has a fee field that is an empty string or the literal text "null". That is probably from JSON being turned into a string without a null check. The current null-only test lets both through, so the screen shows "/夜" alone or "null/夜". I'll treat null, "" and "null" as "no fee" in the monthly branch, the night branch, and the place where mNightFeeString is taken from mNightFeeModels after a time slot is picked. That last spot already checks for ""; it just needs the "null" case too. I'd rather guard each display site than clean the models during parsing, because that parsing code lives elsewhere and I haven't checked what else reads nFee.

The date picker problem is in initTime. It always seeds the wheel by reading mYueBeginTextView, so the night start and night end pickers open on whatever monthly date is showing. The simplest fix is to pass in the TextView whose text should seed the picker. The monthly begin click passes mYueBeginTextView, night begin passes mYeBeginTextView, and night end passes mYeOverTextView. Only the source of the time string changes; the JudgeDate.isDate check and the Calendar fallback stay the same. That is less code than keeping a field for the active view, and it keeps each caller's intent visible.

For validation, isNightOverTimeOk is presumably set when the end date is picked. If the user then moves the start date past the end date, the stale flag still says the range is fine. In the branch that stores nightBeginN, nightBeginR and nightBeginY, I'll recompute the flag. I'll compare the first ten characters of ConversionFormat applied to the current end text and to mWheelMain.getTime(), and accept a result that is zero or greater, so a same-day start and end stays valid. One thing to look at: if mYeOverTextView still holds a placeholder, ConversionFormat may return fewer than ten characters, and substring would throw. I need to confirm what that helper returns for non-date input.

On order submission for monthly rentals, toDateString is already formatted with "yyyy-MM-dd HH:mm:ss", but fromDateString is passed as the raw olderString. I'll run it through ConversionFormat so both ends of the range reach BuildOrder in a consistent shape. Another adapter in the project also calls ConversionFormat before Timestamp.valueOf, which suggests the helper produces that timestamp layout. I should still check that before relying on it.

Tests should cover these cases. Switching tabs shows the right fee with the right suffix, or nothing when the fee is null, "", or "null". Each picker opens on its own field's date. Moving the night start after the night end flips isNightOverTimeOk to false, and equal dates keep it true. The monthly order sends a normalized start date.